The type-filter popup in the gift backpack "attired" fragment binds its three options to local variables named textView1, textView2 and textView3. Nothing in those names says which one is the default view, which is headwear and which is car. A maintainer reading the click handlers has to cross-reference the view IDs to know which request each one triggers. I want the option variables renamed so each handler reads clearly. Behaviour should stay exactly the same: the same requests, the same isRefresh values and the same label text.

Right now the popup built from gift_pop_sel_type looks up tv_default, tv_pop_head_wear and tv_car into textView1, textView2 and textView3. Each one gets an anonymous click listener. The default option sets isRefresh to false and calls presenter.requestHeadwearBackpack(1, 20). The comment there says the headwear response will then chain the car request. The headwear option sets isRefresh to true and requests headwear. The car option sets isRefresh to true and calls requestCarBackpack(1, 20). All three copy their own text into selectTypeText and dismiss typePopup. Because the variables are numbered, it is easy to mix them up: the default and headwear handlers differ only in the isRefresh flag and in which numbered variable's text they copy.

I'll rename the three locals to defaultOption, headWearOption and carOption, matching their view IDs. I'll also update every use inside the listeners, including the getText call that fills selectTypeText. I considered pulling the handlers into a shared helper that takes the flag and the request. With three small handlers and differing calls, though, that adds indirection without much gain. A rename keeps the change purely cosmetic.

The listeners capture these locals, so each renamed reference inside the anonymous classes has to match, or the code won't compile. The locals are still assigned only once, so capturing them stays valid. Nothing else in the file should refer to these names, since they are method-local. No behaviour changes, so no new test is really needed. If one exists, it should check that each option still sets the expected isRefresh value, calls the matching presenter request with (1, 20), and puts the tapped option's text into selectTypeText.